Several helpers and locals across the codebase carry numbered suffixes such as idOf2, level2 or rel2. These names say nothing about what they hold and make the code harder to read. They should get meaningful names, and behaviour must stay exactly the same.

In BossScaling there is a helper, idOf2, that maps any Entity to its entity-type registry key string. Its javadoc calls it "the same as idOf" but for any Entity. The BossHits debug listener uses it to log the attacker of incoming damage, because a damage source's entity need not be living. The "2" only marks it as a second copy. I'll fold it into the idOf name as an overload on Entity and reword the javadoc so it no longer points to a sibling by name.

The existing idOf probably takes a narrower type. I need to check that its body gives the same registry-key string, because calls with a living argument will still bind to the more specific overload. I also need to check that no other caller of idOf2 exists and that no ambiguous null-literal call appears. The same cleanup goes on in the other files, renaming locals like level2, list2 and cur2 to descriptive names. A test should confirm the logged attacker id and existing idOf results do not change.